The game tests carry their own private loop for counting how many times a sound name shows up in the list of sounds a spin played. The standard library already does exactly this, so the hand-written helper is extra code that readers have to check and maintain. It also adds nothing to the test logic. I want the sound-count assertions to use the standard facility and the private counting helper to go away. Every test must keep asserting the same counts for the same spins, so the win, pair and line sound checks stay exactly as strict as they are.

The tests for the two-, three-, four- and five-reel win checks all work the same way. They spin a reel layout string, collect the played sound names as a `List<String>`, and assert how often a name like "second_symbol_pair" or "first_symbol_line" appears. They do the counting through a private static `count(List<String>, String)` at the bottom of the class. It loops over the list and adds one whenever `name.equals(sound)`. That is exactly what `Collections.frequency` computes, so the helper is a reimplementation of a JDK method and only makes readers look further down the file to confirm it does nothing unusual.

I'll call `Collections.frequency(played, "...")` directly at each assertion and delete the helper. I could keep `count` and have it delegate, but that wrapper would add nothing. I could also stream and filter, but that would be wordier than a one-call library method whose name already says what it does. Both return an int, so the `assertEquals(int, int)` overload still applies and the expected values (1 and 0) stay as they are. The spin strings are untouched. That includes the case where bonus_q never shows on slots 7 and 11, with its explanatory comment.

One small behavioural difference: the helper called `equals` on each list element, so a null entry in the played list would have thrown. `Collections.frequency` with a non-null target calls `sound.equals(element)`, so a null entry would simply not match. The recorded sounds are probably never null, and the counts for non-null names are identical, so no assertion changes meaning. Two of the zero-count assertions are the ones that guard "not for all wild" and "not for first wild first wild". They still fail if the forbidden sound appears even once.

Beyond the call sites, the class needs `java.util.Collections` imported. I still need to check whether the import block already pulls it in, for example via a wildcard `java.util.*`, or whether I have to add it alongside the `List` import. I also need to confirm nothing else in the class calls `count`, such as the tests between the visible sections or the `overlay` helper's neighbours. Otherwise removing it breaks compilation. No production code changes. The test suite is its own check: every existing test should pass unchanged, proving the library call counts the same way the loop did.